The data-binding implementation classes such as DialogAuthorBindingImpl do not compile. Their constructors run statements, including mapping the root's bindings into an array and casting views, before calling super. Java requires super to come first. These classes need to compile while keeping the same views bound to the same slots.

Right now the public constructor of DialogAuthorBindingImpl calls ViewDataBinding.mapBindings with six slots. It casts bindings[4] and bindings[5] to TextView into locals and only then calls super. The super call therefore does not come first, which javac rejects. I can't just inline the mapBindings call into the super arguments, because the same array is needed again after super for the root setTag(null). So I'll have the public constructor delegate with this(root, mapBindings(...)) to a private constructor taking View and Object[]. That constructor calls super first with the casts inlined, in the same order: edit text 3, buttons 4 and 5, description 2, title 1, then null.

Sibling impls have the same flaw and need the same treatment. Locals for views without fields can stay below super. A test should inflate the dialog and check each field holds the view from its slot, and that the root tag is set.